The list adapters built on BaseListAdapter reach their backing data through getItems2(), an accessor whose name is unclear and says nothing about what it returns. We want every adapter and caller, including the single-choice check-type list and the fragment that reads which row is selected, to use the base class's plainly named item accessor. Row binding and selection must behave exactly as they do now.

In the single-choice check-type adapter, onBindViewHolder fetches the entity with getItems2().get(position). It sets the row's label, selected state and the visibility of the selection marker from that entity. The click handler also reads through getItems2(). It returns early if the tapped row is already selected. Otherwise it clears isSel on every item, toggles the tapped row on, and calls notifyDataSetChanged(). None of that logic is wrong. The only problem is the accessor name. I will replace every getItems2() call with getItems() and change nothing else. I will not touch the try/catch around bind, the early return, or the full refresh.

The rename has to cover every subclass and outside caller of BaseListAdapter at once, or some files stop compiling. That includes the sibling CheckTypeAdapter, the click forwarders in several other adapters, the ImageTextAdapter preview streams, and GroupDataFragment, which scans checkTypeAdapter for the selected entity. Before I remove getItems2(), I still need to confirm that getItems() returns the same live list and not a copy. If it returns a copy, setSel calls would no longer reach the data. A test should select one row, check that exactly that row is marked selected, then tap it again and check that nothing changes.